The image-loading binding adapters call Glide through opaque short names like d.b.a.b.t(v).q(...).p0(v), and the filter adapter imports FilterBean from a local.base.app package. This is hard to read and maintain. Call sites should use Glide's readable public API and the bean's current package.

The filterUrl binding adapter in FilterAdapter loads a drawable resource id into an ImageView. It does this through a chain of cryptic calls, d.b.a.b.t(v), then .q(resUrl), then .p0(v). Nobody can tell from those names what the code does. The same pattern repeats in the other picture and video adapters and in PhotoActivity, so I am switching them all together to Glide.with(...).load(...).into(...). Here the argument is an int resource id, so load(Integer) is the matching overload, while the string-based adapters use load(String). The behaviour stays the same: each new image replaces any earlier one in the view. I am also moving the FilterBean import from local.base.app.bean to lib.base.app.bean to match the bean's package.

Other things have to line up with this. ItemFilterBinding has to reference the same FilterBean type. The project needs Glide's public classes on the classpath under com.bumptech.glide. Any other code that imports the old local.base.app bean package still needs a look. A test should check that binding a FilterBean shows its drawable in the item's ImageView, and that the generated binding compiles against the new package.